The audio collection feature (the home tab, the collection detail dialog, the download dialogs, the playback screen with its pause and voice-speed dialogs, the result screen, the playback service and the bulk download worker) is not connected to the application's dependency graph. None of these screens, the service or the worker get their injected fields, so they cannot be built or launched. They need to be served from the application component. The screens, the playback service and the result screen must share one set of session and result state, so that a session started on one screen is the same session that plays and is scored.

AppComponent2 is a hand-written application component. It implements one injector interface per feature and exposes provider methods that view-model factories read by name. Its activity and fragment levels each implement a list of feature injector interfaces and keep a reference to the level above. Its worker map binds worker class names to assisted factories. None of this covers the audio collections. The component does not implement the NormeMexView injector. The activity and fragment levels do not implement the audio collection or result injectors. The worker map has no entry for AudioCollectionBulkDownloadWorker.

The binding factories for these screens show the same gap from the other direction. AudioCollectionViewModelFactory calls things like createTrainingSessionUseCase, getTrainingSyncDataSource, props and a static provideAudioCollectionSession on the component. PlayAudioCollectionViewModelFactory expects trainingDownloadProvider, audioPlayerStore, trainingNormeMexApiModule and apiClient. These probably have no matching members on AppComponent2. I will rewrite those call sites against the providers I add, rather than bending the component to match names that mean nothing in this graph.

The core decision is scope. The session repository and the result cache must be single instances. The playback service writes progress into them, and the result view model and CreateAudioCollectionSessionUseCase read from them. If each factory built its own, the result screen would see an empty session. So I hold audioCollectionSessionRepository, audioCollectionResultRepository, the collection repository, the track pointer and the track repository as lazy properties on the component. Use cases stay cheap and are built per call. The preference and the playback API are different: PlayAudioCollectionViewModelFactory already runs double-checked locking against a MemoizedSentinel and calls DoubleCheck.reentrantCheck. Those two become @JvmField Any fields seeded with the sentinel. provideTrainingNormeMexApi does the real creation through createApi.

Each injection point follows the existing pattern. The detail, download, track-download and play factories get `this`, because they read the component through the factory. The home and pause screens get a plain ViewModelFactory map. The caution dialog has no injected fields, so its inject method is empty on purpose. The voice-speed dialog only needs the flavour provider. At the fragment level, AudioCollectionFragment receives its factory in the `marker` field. The binding factory casts that field, so any other type ends in a ClassCastException. That is why the field must hold exactly AudioCollectionViewModelFactory built from the fragment level. NormeMexResultViewModel needs two runtime arguments, the session id and the learning-time view model. The factory interface therefore has to carry them into provideNormeMexResultViewModel instead of resolving them from the graph.

Alongside this, ResultScreenMarker gains a create method. NormeMexResultViewModelFactory implements it by delegating to the application component. NormeMexResultViewModel exposes some fields with @JvmField. The binding factories switch to the new provider names and reach the new types through import aliases. The service needs its repositories, session dependencies, track lookup, player factory and stop-watch factory filled in, and the worker entry must point at AudioCollectionBulkDownloadWorkerFactory. Both factories still need a look to confirm they accept the component.

A test should launch each audio collection screen and the service through the component, and check that no injected field is left uninitialised. It should check that the session repository the service holds is the same instance the result view model's session provider wraps. It should confirm that the playback API is created once across two factory calls. It should also check that the worker factory map resolves the bulk download worker by its class name.